When an invoice detail page is opened and the backend cannot be reached, the page never shows the error state with a way to try loading again, so the user is stuck on an empty page. A network failure should show the retry option (the "reLoad" text).

In InvoiceDetailActivity, onNetworkError only calls EmptyViewUtils.showError on binding.contentLayout when binding.getRoot() == null. Once the activity is set up, the root view exists, so that condition is essentially never true and the error view with its reload action never appears. The intent was clearly a null guard, so I'll flip it to check binding != null. The reload callback still calls attachPresenter(). The title bar's right-text click handler also calls detachPresenter() unconditionally. If loading failed, there is probably no invoice, so I'll only let it act when invoice is non-null.

For the test, I stop TestBackend, open InvoiceDetailActivity with "IA0001" as the InvoiceInfo extra, and wait until the R.string.reLoad text turns up. A finally block brings the backend back with TestBackend.get() so later tests aren't affected.